In EnterOtpActivity, lint and the IDE flag the explicit casts on findViewById results for the footer LinearLayout and the Toolbar as redundant, plus imports used only for those casts. I want this noise gone so the view-lookup code reads cleanly, matching the same tidy-up in the other activities.

Right now EnterOtpActivity assigns footerLayout with a cast to LinearLayout and toolbar with a cast to Toolbar, and imports android.widget.LinearLayout and androidx.appcompat.widget.Toolbar just to write those casts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing and only trigger redundant-cast warnings. Dropping them leaves behaviour identical: the same ids are looked up, and the same setSupportActionBar and getSupportActionBar calls follow. The imports then become unused. I'll delete them, assuming nothing else in this class still names those types, which I should check before removing them.

One thing worth keeping in mind: the declared types of footerLayout and toolbar probably live in BaseActivity, so inference depends on those field types, and a wrong view id would still fail at runtime exactly as before. No new test is really needed; a compile plus opening the OTP screen and confirming the toolbar and back arrow still show is enough.